The request classes build their HTTP parameters with an xUtils type whose short, unclear name (`c`, with methods `a` and `b`) doesn't match the library's public `RequestParams` API. Callers that pass these parameters to xUtils `HttpUtils.send` need the standard type. `BaseReq` and its subclasses should produce regular `RequestParams`, with query and body parameters sent exactly as they are today.

Today `toRequestParams` in `BaseReq` returns a `com.lidroid.xutils.d.c`. `mapToRequestParams` walks the map in insertion order and calls `a` when `addQuery` is set, otherwise `b`. From how those calls are used, `a` probably adds a query-string parameter and `b` a body parameter. I will move to `com.lidroid.xutils.http.RequestParams` and use `addQueryStringParameter` and `addBodyParameter` in those same branches. The merge of base and subclass keys, the `EmptyUtils` check and the debug log stay as they are.

Because the return type changes, every override and caller has to change too. `UpdatePortraitReq` calls super and attaches the photo file with the `image/png` type, so that call becomes `addBodyParameter`. `BaiDuTopListReq` has its own query-only copy of the mapping, and it gets the same rename. Other subclasses that only implement `addParams` need no edit. Any remaining imports of the old class elsewhere still need a check. A test should confirm that `addQuery` sends keys in the query string and that otherwise they go in the body, in insertion order. It should also confirm that an empty map produces empty params.